Maps requests that carry a "|" in the query, such as a place search restricted with components=country:QA|country:IN, do not reach the configured maps backend in a usable form. "|" is not a legal URI character, so these searches break. Address suggestions on the home screen depend on them and need to work.

The interceptor in ApiClient rewrites any request URL that starts with MAPS_HOST. It keeps the rest of the string (path and query) and puts BuildConfig.MAPS_BASE_URL in front of it, then hands the result to builder.url. Query separators like the one in components=country:QA|country:IN survive that string round trip as a raw "|". The rebuilt URL then carries a character that is not legal in a URI, and the request probably fails or is mangled downstream. The fix I'm choosing is small: percent-encode "|" as %7C in the suffix before concatenating. I'm not re-parsing and re-encoding the whole URL, because the rest of the string already passes through as is and only this character is the trouble.

Only the maps branch needs this. The countries and API branches stay as they are. The test should drive the home screen's address search, typing into etMainAddress. It should check that a suggestion shows up and that tapping it moves the camera. That proves a country-restricted autocomplete query still reaches the maps backend intact.